When no passcode is set and the zipper finishes, the lock screen should go away. Today the end of the unlock only resets a lock flag, so the user can be left facing the lock. The slide gesture's middle-fifth zone should also be measured from the wallpaper area.

In resetLock, the branch with no passcode plays the ringtone if sound is on, shows secondPartLayout, and then calls PIPLockApp.resetLockFlag before hiding navigation. That call probably only clears state; it does not ask the service to remove the overlay. PIPLockApp already reaches the service through the shared manager, and its playSound now calls the service's hideLockView. The name is unclear, since stopSound shows the overlay and playSound removes it. So I will call PIPLockApp.playSound in place of resetLockFlag and update the Javadoc to say the overlay is removed. The passcode branch stays as it is.

SlideUnlockTouchListener should measure from wallpaperLayout instead of rootLayout, so I will make that field package-private. One edge case is that manager becomes null when the service disconnects, so calls through it would fail. That needs a look. A test should check that resetLock without a passcode triggers hideLockView and that it does not with a passcode. It should also check that a wallpaper width of 1080 gives zone edges of 432 and 648.